A range-slider input card in the chat shows no value for where its two thumbs stand, and the label does not change when they move, unlike the single slider. It should show the two chosen options as a range, "low - high", with locale number formatting, and keep that label current as the thumbs move.

In MessagesAdapter, the slider card holder gets a SingleSliderListener on singleSlider, and that listener keeps selectedValueView in step with the thumb. Nothing listens on rangeSlider, so a WidgetRangeSlider card probably leaves the label blank or stale. I mean to add a RangeSliderListener, register it on rangeSlider next to the single one, and have it map each thumb value to an option index. The new ValueIndexMapper does that mapping by truncating the float, since the sliders step by 1 over option indexes, and ListUtil.map applies it to each thumb. The label is the two options, formatted with NumberFormat for the default locale and joined by " - ". Building the label per thumb keeps it general. A simpler choice would be to read only the first and last values.

The label has to be correct as soon as the card binds, not only after a drag, so the initial thumb positions need a look too. The test sends a card with options "1000" through "4000". Before any move the label should read the formatted 1000 and 2000, which suggests the thumbs start on the first two options. After setValues(1f, 3f) it should read 2000 and 4000. Formatting with the default locale keeps the assertions independent of the device locale.